The deserializer for the import preview data casts the result of every element decode back to List before storing it in its field, one cast for each of the nineteen sections. The same pattern appears in the import selection, import result, stock adjustment, role preset and customer options serializers. These casts add noise to long, repetitive switch blocks and make real differences between cases harder to spot. The goal is for each decode call to assign its value directly to its field, with decoding behaviour, seen-field bits and unknown-field handling left exactly as they are.

Today the loop in the ImportPreviewDto deserializer reads an element index and switches on it. For each index from 0 to 18 it calls input.decodeSerializableElement with the descriptor, the index, the lazily held serializer taken from serializers[index].getValue() and cast to KSerializer, and the field's previous value. It casts the result to List and assigns it back to the same field. Indices 0 to 14 OR their mask into seen inline and continue. Indices 15 to 18 store their bit in bit and break to the shared OR after the switch. Any other index goes to the unknown-field handler.

The List casts on the left of each assignment do no useful work. The previous value passed as the last argument is the field itself, and decodeSerializableElement returns something of that element type. So the cast only repeats, once per case, a type the call should already carry. It is still possible that the raw KSerializer argument affects how the return type comes out. I need a full build to confirm the assignments compile without the cast, and to check whether any unchecked warning changes. Even so, the cast is what clutters a block of nineteen nearly identical lines, and removing it makes the index, serializer slot and mask stand out in each case.

I am leaving the (KSerializer) cast on the serializer argument alone. It deals with the lazy holder's element type, which is a separate concern. Changing it would spread into how the serializers array is declared and possibly how it is filled, and that is more than this cleanup calls for. I am also keeping the split between the inline OR for 0 to 14 and the bit-then-break path for 15 to 18, along with the comments that explain it. Both paths give the same mask, so merging them would add risk and gain nothing.

The edge cases depend on the order of arguments and the masks staying exactly the same. Each call must still pass the current field as the previous value, so a repeated key is decoded with the earlier value available, as the comments in the sibling selection and result serializers describe. Each case must still pair its index with the matching serializer slot and mask: 1, 2, 4, 8, then hexadecimal 0x10 up to 0x4000, then 32768, 65536, 131072 and 262144. A copy slip here would assign one section's data to another's field, and the compiler would not catch it.

The same edit applies to ImportSelectionDto, to ImportResultDto, where the cast is to ImportSectionResultDto and the serializer is a fixed instance, to StockAdjustmentOptions, to RolePreset, and to CustomerOptions, where the result goes into values[index]. Other serializers in the project probably follow the same pattern. They still need a look so the style stays consistent, and any that rely on the cast for a real narrowing should be left as they are.

A test should round-trip an ImportPreviewDto with every list populated and check that each field comes back with the right contents. That matters most for indices 15 to 18, which take the fall-through path. It should also decode input where some sections are missing, to confirm that the seen mask still drives the required-field or default logic unchanged. It should also decode a payload with an unknown index, to confirm it still reaches the unknown-field handler. Similar round-trip checks for the sibling DTOs would cover their edits too.